Drawing the segmentation results onto the original image relies on the canvas's own list of ROIs, which newer ImageJ versions no longer provide. The outlines should still be cleared, coloured and shown on the original image, and the plugin should keep working with current ImageJ.

Right now ColSegFrame clears earlier outlines with impOrig.getCanvas().removeAllRois(). Then, for each region it keeps, it sets a stroke colour (green in one branch) and attaches the PolygonRoi with getCanvas().addRoi(roi). Both calls go through ImageCanvas's own ROI-list interface. Current ImageJ has moved this job to the image's Overlay, so these calls are probably deprecated or gone there, and the outlines would no longer be drawn.

I'll replace the clearing with impOrig.setOverlay(new Overlay()) and add each roi through impOrig.getOverlay().add(roi). Setting a fresh Overlay also means getOverlay() is never null inside the loop. The stroke colours stay as they are. I need the ij.gui.Overlay import. The setShowAllROIs(true) call on the canvas may no longer matter once an overlay is used. It does no harm, but it still needs a check. A test should confirm that a second run replaces the old outlines rather than piling new ones on top, and that each outline keeps its colour.